The people tests stop too early. The speaker-page test checks the name and company of Carla Diaz but says nothing about two things. First, whether opening the page is reported to the tracking endpoint. Second, whether "Mention" starts a post addressed to her. The speakers-list test only checks that the menu opens the list. It never tries searching. Users rely on all three behaviours, so the tests should cover each one. That way a regression in any of them fails the test.

Right now the speaker test opens Carla Diaz's page, prints the screen and asserts that "Carla Diaz" and "Acme Cloud" appear. The list test opens "Speakers" from the menu and waits for "Carla Diaz". Neither test looks past what is rendered. I want the speaker test to go further in three steps. It should wait until the stub server's /log/events answer contains client.android.event.agenda.speaker.open. Then it should click R.id.actions. Finally it should assert that the next activity is AddPostActivity with a "text" extra of exactly "@carla ". The trailing space matters, because the user keeps typing after the handle. The tracking call is probably sent in the background, so I poll with Wait.until rather than read the log once. For the server read I reuse the helper in SponsorsTest, which I'm generalising into read(path) so one method serves both /mail and /log/events. That avoids a second URL-and-Scanner copy.

For the list I rename the test so it also says it searches. The test clicks R.id.tag_textview to open the search, finds the SearchView through Menu.viewOf on the decor view, and sets the query "marcus" without submitting. The filter may apply asynchronously, so I wait until "Marcus Lee" is present and "Carla Diaz" is gone. Checking both ways pins down that the list is actually filtered, not merely extended.